After generating the multi-master maintenance sample, the "targetInterface" parameter on the screen no longer holds every interface the user selected. It is left holding a single id. The same happens when one of the interfaces fails validation. The parameter should come back exactly as the user entered it, so that regenerating or editing works from the full selection.

The generator reads the space-separated "targetInterface" value from dataMap, tokenizes it into interfaceIds and works through each one. Along the way it probably overwrites that same parameter with the single id being processed, through dataMap and through targetInterfaceIdSelected. Nothing puts the original string back, so the caller's map ends up holding whichever id came last. The validation loop rethrows on the first failing interface and never restores the value either.

In create() I'll read line once, before the try, so it is in scope for a finally block that writes it back into dataMap.get("targetInterface"). Using finally rather than restoring at the end of the try covers both normal return and the InterfaceException paths, including the one that replaces an IOException. In the validation loop I'll set targetInterfaceIdSelected back to line just before rethrowing, since that exits early. The test should call create with two interface ids and then assert that params.get("targetInterface").getValue() still equals both ids joined by a space.